The QRA log generator leaks resources and breaks on unfamiliar log names. The directory walk that collects .OUT files never closes its stream. Two of the file-reading routines close their readers in cleanup but skip one of them, so a file handle stays open after every run. Separately, any LAS log name that the unit-category lookup does not recognise comes back with no category name at all. That should be treated as unitless rather than failing. Long batch runs should neither accumulate open handles nor choke on new curve names.

Today the directory scan calls Files.walk on currentDirPath inside a plain try. It chains filter, sorted and forEach but never closes the stream Files.walk returns, which holds directory handles open. The fix is to hold that stream in a try-with-resources, typed as Stream<Path>, and run the same filter/sort/forEach on it. The case-insensitive ".OUT" match and the sorted order that fixes id assignment must stay as they are. Closing the stream by hand in a finally would also work. The resource form is shorter, though, and it also closes the stream when the lambda throws.

In the two reading methods, the cleanup blocks close br and fr but never br1, a second reader. I'll add a null-guarded br1.close() next to the existing closes in both places, in the same style. Not switching these methods to try-with-resources keeps the edit small. The catch is that if an earlier close throws, the later ones are skipped. That is how the existing pattern already behaves, and I'm not changing it now.

_getUnitCategoryLAS falls through to null for unmapped names. The Javadoc on _readLASfileLine admits the result is a null category name. Callers probably pass that name on to unit lookup, so an unexpected curve name likely ends in an exception or a missing unit. Returning "unitless" from the fallback branch gives a usable default. I'll need to check that the registry actually knows a category by that name. The Javadoc should then say that unmapped names are read as unitless. A test should feed an unknown log name and assert that the category is "unitless", and that known names like "UCS" still map as before.